The firmware download code for the array controllers and disk mechanisms is full of bare integers. Message severities are passed as 0, 1 and 12. The gross status starts at -1 and is reset to 0. Subsystem states are compared against 0, 1, 2, 3, 4, 6, 8, 10, 12 and 13. Nobody reading the controller download path can tell what "status == 6" or "addMessage(..., 12)" means without digging elsewhere, which makes these checks easy to get wrong. I want these values expressed by name throughout the download classes, with behaviour left exactly as it is.

Right now the G controller's doDownload sets grossStatus to 0 before taking the firmware lock. copyFirmware reports an error with severity 12 when source and destination controllers are the same. It posts progress messages with 0 and the completion message with 1. fwDownload rejects any subsystem state outside a fixed list of ten integers, raising "illegalState" with 12. It then switches to offline mode at priority 7 when the state is 6, and its progress and final revision messages use 0 and 1. Nothing in the code says what these numbers stand for; the only hint is the comment "In subsystem state 6 the download runs offline."

The cause is simply that these values were never given names. Two families are mixed together. One family is the message or download status: not started, in progress, completed, execution error. The other is the array subsystem state returned by the array. Both are plain ints, so a reader can't tell them apart at the call site.

I'll give the status values names on the shared download side. The base class initialises grossStatus to NOT_STARTED rather than -1, and addMessage calls use IN_PROGRESS, COMPLETED and EXEC_ERROR instead of 0, 1 and 12. For subsystem states I'll use names on ArrayStatus: SSS_READY, SSS_WARNING, SSS_NOT_ENOUGH_DRIVES, SSS_NO_QUOROM, SSS_NO_MAP, SSS_SHUT_DOWN, SSS_NO_CODE, SSS_SHUTDOWN_WARNING, SSS_CONTROLLER_MISMATCH and SSS_MISMATCHED_CODE. Keeping the subsystem states with the array status type, not the downloader, keeps the two families apart. The C controller already wraps its state test in checkArrayStatus. I could pull the G controller over to a shared helper like that, but that is a structural change with more risk. For now I'll just rename the constants in the G controller's existing chain of != tests, one for one.

The main edge case is value equality. Each name has to map to exactly the integer it replaces, or the state filter silently changes which subsystem states allow a download. That matters most for 12 versus 13 (SSS_MISMATCHED_CODE versus SSS_CONTROLLER_MISMATCH) and for 6 (SSS_SHUT_DOWN), which drives the offline switch. Execution error as a message severity and subsystem state 12 are both 12 today. They must not be confused: the message argument takes EXEC_ERROR, while the state comparison takes SSS_MISMATCHED_CODE. The priority byte 7 and the 60-second delays stay literal, since they aren't status codes. I'll also leave the trace strings and the "state 6" comment as they are.

The same replacement has to happen in the sibling classes. The C controller's copyFirmware and fwDownload use the same codes, including an SSS_SHUT_DOWN check. Its setVolumeSetRevision(1) call should use a named volume-set revision on Array. The disk mechanism class sets grossStatus and posts messages the same way, and the base class's transferBuffer error paths all use 12. Other download classes probably use these codes too and still need a look, so I'll search for addMessage and grossStatus calls with numeric arguments across the project.

A test should pin down that the constants keep their old values: NOT_STARTED is -1, IN_PROGRESS is 0, COMPLETED is 1, EXEC_ERROR is 12, and each SSS_ constant equals the integer it replaced. Beyond that, a test would drive fwDownload with each accepted state and with a rejected one, such as 5. It should check that 6 still forces offline mode and that rejected states still produce the illegalState message with the error severity.